The profile area of the app has only a little coverage in the ProfileTest suite, which today goes up to changing the password and logging back in. Most of what a user can do from their profile is untested. That includes deleting the account, picking an avatar, the voice assistants and scene tutorials, notification preferences, contact details and email types, the about and legal pages, the analytics switch on the privacy page, and the social network links. Regressions in any of these would go unnoticed. Each of these user flows needs an end-to-end test that drives the UI and checks the visible result.

The suite already has a working pattern. The existing tests open the profile for a fresh user with openProfile, drive the UI through AppDriver by label (click, type, back), and check the result with either shownScreen() or assertShows. The last test changes the password, logs in again and expects MainNavigationController. I plan to follow the same style for the untested profile sections. Each test will get its own email address so that users don't collide on the fake backend.

Account deletion should end on InitialScreenController. The flow goes through the security section and the delete button, then accepts two confirmation dialogs, so "Action accept" is clicked twice. If the app only asks once, the second click would fail. That is a real behaviour I want pinned down.

The avatar test is harder because picking a picture leaves the app. I will use Robolectric's shadowOf on AppDriver.activity. It takes nextStartedActivityForResult and feeds back RESULT_OK with an Intent whose data is a Uri built from a temporary PNG file. After AppDriver.settle(), the useful assertion is on the Tuya user object: TuyaHomeSdk.getUserInstance().user.headPic should start with "file:". That checks the picked picture really reached the user model, not only some view. I still need to confirm that the SDK in tests is the fake one, and that the avatar button launches for-result rather than through a newer activity-result API that Robolectric records differently. This needs new imports: Activity, Intent, Uri, File and TuyaHomeSdk.

The two switch tests share a shape. I read isChecked from the view found by id as a CompoundButton, click it, and assert the state has flipped. This avoids relying on whatever default the switch starts with. For notifications the edge case is persistence. After leaving the screen with back and opening it again, recipesSwitch must still show the changed value. Notifications may be gated behind a permission prompt on recent Android, so I grant POST_NOTIFICATIONS first through the application shadow using ApplicationProvider. The analytics switch on the privacy page only needs the immediate flip.

The remaining tests check content that comes from the server or from resources. Contact should show the phone number and schedule, and the "Send email" step should list the "Support" and "Orders" types. About should show the version "4.14.5" and open the terms and compliance pages, with a back between them. The voice assistants screen should list Google Home and Alexa with their scene entries, open the Google Home scene tutorial, and after going back open the Google Home steps. These strings probably have to match the fake server fixtures and the test string resources. I need to check that the fixtures actually contain this phone number, schedule and version. If they don't, the fixtures need updating rather than the expectations being weakened.

Social networks must keep the server's order. assertShows alone would pass in any order, so I will assert that AppDriver.screen() contains "Instagram\nPinterest\nYoutube" as one contiguous block, with the screen dump as the failure message. This depends on screen() separating visible texts with newlines and showing nothing between those three items. I'll confirm that against how AppDriver renders the screen.